When the topic adapter is created in disabled mode, the list shows nothing: every row comes back empty. A disabled list should still show each topic's title, image and tags, and only leave out the delete and like actions, so read-only screens stay useful.

Right now getView checks `disabled` right after confirming topics is non-empty, and returns `view` while it is still null. So no row is ever inflated or bound, and a disabled list renders blank. What disabled is really meant to do is suppress interaction, not content. The fix is to let the view holder setup and all the visible-state binding run as usual, ending with the makeup tag icon's visibility. The early return moves to just before the listeners are rebuilt. At that point `view` is already populated, so returning it gives a fully bound row with no delete or like handlers attached.

Because rows are recycled, I should check what happens when a recycled view that once had listeners is bound again in disabled mode. Probably one adapter instance is always either disabled or not, but that still needs a look. A test should build a ListView with a disabled NewTopicAdapter, lay it out, and assert that the first child's title TextView shows the topic title.